The Bluetooth audio interface is called `BluetoothAudioModel2`. The "2" suffix makes it look like a temporary second version of the `BluetoothAudioModel` class that implements it. The interface should get a name that says what it is: a data source for Bluetooth audio. Every consumer should refer to it by that name, so the code reads clearly and the interface can't be confused with its implementation.

MediaCastModel takes the Bluetooth audio dependency as a constructor parameter typed `BluetoothAudioModel2`. That interface extends `datasource.CloseableDataSource` and `MediaEventSource`. `BluetoothAudioModel` implements it, and the neighbouring parameters already use role-based names like `A2dpController` and `MediaRouteController`. The odd suffix only tells us that a second model type exists next to the class. What it actually is, a closeable data source, matches names like `BluetoothAudioDataSource` far better. This is a rename only. The methods `createDevice` and `getOutput` keep their signatures.

Renaming the interface in place beats creating a new interface and keeping a deprecated alias, because every user is inside this codebase. Changing them all at once is cleaner than leaving two names around. The rename has to reach ChromeCastModel, AudioMirroringModel, both audio output view models, SharedRepository, and the `BluetoothAudioModel` implements clause. After that, a project-wide search for the old name should come up empty. No behaviour changes, so the existing tests just need to compile and pass. At most, a test can check that `BluetoothAudioModel` still satisfies the renamed type.